Each screen that posts to the app's services endpoint spells out its own hard-coded full address, and these addresses differ between screens. The backend location should be defined in one place, so that every request goes to the same server and switching environments means editing a single value.

Today, the payment record fragment builds its params, logs currPage, type and isOnlyRecord, and then calls mHttpUtils.send with POST to a literal services address. Other activities and fragments across the app each embed their own literal, and those literals point at different hosts. Because each copy is separate, they drift apart and no single switch exists. The fix is to use the shared Url.HOST constant from com.renridor.app.http in place of the literal, and to import it. I keep the constant rather than a per-screen config or a base-class helper, because every call site already passes a plain string to HttpUtils.send, so swapping in the constant keeps the change minimal.

The request parameters and callbacks stay as they are. The same swap is needed in every other screen that holds a literal. The redirect gateway address used in RegisterHuiFuPayActivity probably belongs in the same class. A check should confirm that no hard-coded services address remains and that each request resolves to Url.HOST.